The row-building task is hard to read. Its result handler repeats the same cast of the stored callback to the rows listener on nearly every line, which makes the long lines in the no-internet branch difficult to scan. The grouping loop uses terse names like `c`, `row_i` and `col_i`. I want this code tidied so a reviewer can follow the grouping and the success/empty/failure paths at a glance, with no change in behaviour: same rows, same row and column numbering, same view types, same preferences written and same navigation.

Today the background work walks the card list in order and starts a new row whenever `groupName` is empty or differs from the current card's group. When it starts a new row it first adds the previous row as a `ListRow`, bumps the row counter and resets the column counter. Each card is then stamped with the row's view type, its zero-based row and column, and added to the current `ArrayObjectAdapter`. `onPostExecute` then branches three ways. A non-empty result replaces the fragment's adapter, notifies the listener, shows the detail info, selects position 0 and posts a `ShowContentRunnable` after 500 ms. An empty result hides the info, rebinds the adapter and goes back to the home menu. A null result writes three preferences, starts `ErrorActivity` and finishes the activity.

Nothing here is broken. The problem is readability. `callback` is cast to `MoviesContentFragment.RowsListener` again and again inside `onPostExecute`. In the null branch one statement holds two casts, so the actual calls are buried in parentheses. The loop variable `c` and the suffixed counters `row_i` and `col_i` also make the assignments to `c.row` and `c.col` read worse than they need to.

My plan is to cast once, at the top of `onPostExecute`, into a local named `listener`, and use it everywhere. I considered two other options. One is changing the type of the `callback` field. The other is adding a helper that returns the fragment. Either would reach into how the task is built and stored, and other code may depend on that, so it would need a look first. A local variable keeps the change inside this one method. The cast happens before the null check on `result` rather than inside each branch. Every branch already casts `callback` unconditionally, so moving the cast up does not change when a bad callback type would fail, and it still fails with the same exception.

In the loop I rename `c` to `card`, `row_i` to `row` and `col_i` to `col`. The new names do not clash with anything else in this method. Both `card.row` and `row` appear in the same statement, but the field access and the local are distinct, so `card.row = row` is unambiguous. The existing comments about empty and null groups, the view-type override and the zero-based numbering still describe the code accurately after the rename, so I keep them as they are.

Nothing else needs to change. The constructor, the fields and `ShowContentRunnable` keep their signatures, and `ShowContentRunnable` simply receives `listener` instead of the inline cast. The preference keys and string resources in the error branch are passed through unchanged. I won't touch their literal values.

A test should confirm behaviour is identical to before. Feed the task a list with two groups of three cards each. Each card's `row` and `col` should match its zero-based position, every card should carry its row's first view type, and the result should hold two `ListRow`s with headers indexed 0 and 1. On the result side, check three cases. A non-empty result becomes the fragment's `rowsAdapter` and `onLoaded` is called. An empty result routes back to `HomeBarMenuFragment.instance`. A null result writes the three preferences before `ErrorActivity` is started and the activity is finished.